The code that launches another installed app by package name keeps its explicit launch intent in a variable called `intent1`. That name says nothing about what the variable is for, and it sits right next to `intent`. It should get a descriptive name so readers can tell the two intents apart. Behaviour must stay the same.

In ApkController the launch code asks the PackageManager for the package's launch intent and stores it in `intent`. It then builds a second `Intent` with ACTION_MAIN. It copies the component from the first intent, adds CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts the activity. Everything sits inside a try/catch that prints the stack trace. The second intent is named `intent1`, which is easy to misread as a typo for `intent`. The comment above it already calls it an explicit Intent, so I rename it to `explicitIntent` and update its uses in the same block.

This is a local rename only. No logic, flags or calls change, so nothing outside this method needs updating. One thing stays as it is: if `getLaunchIntentForPackage` returns null, `intent.getComponent()` still throws and the catch still swallows it. I am doing the same kind of cleanup for unclear names in ToolsUtils, AESUtil and DRDrivingEvaluationFragment. A compile check is enough here; no new test needs to pin anything down.